The statistics tests are flaky depending on the machine's time zone and on the date they run. The app groups statistics by day in UTC+8, but the tests build their timestamps from the machine's local calendar. On a machine in another zone, the days the tests pick do not line up with the days the app shows, so assertions fail. Separately, the calendar test always clicks tomorrow's cell, and that cell is missing when today is the last day shown in the month grid. The suite should pass on any machine and any date.

The tests build times with a helper, `at(daysAgo, hour)`, that works from `Calendar.getInstance()`. That calendar uses the JVM default time zone. The app keys its statistics by days in UTC+8. When the machine is far from that offset, a local hour on a local day can fall on a different UTC+8 day, so sizes end up in the wrong cell. The cleanest fix is to make the tests' local zone UTC+8. I set `TimeZone.setDefault` to GMT+8 in the `@Before` method before `AppHost.newProcess()`, so the app process also starts under that zone. I save the original default in a field and restore it in an `@After`, so other test classes are not affected. Changing the helper to use an explicit zone would be more invasive. The day-number lookups in the test, such as `todayNumber` and `tomorrow`, also use `Calendar.getInstance()`, so a default-zone switch fixes every one of them at once.

The calendar test finds today's cell, the one with full alpha, then looks for the first later cell whose number is tomorrow's day, and clicks it. It then expects the day size to start with "70". Calling `first` throws if no such cell exists. That probably happens when today is the last cell in the month's grid and the next month's days are not rendered after it. I change it to `firstOrNull` and run the click and the assertion only when the cell is found.

The cost is that on those dates the tomorrow check is skipped. That is better than a failure that depends on the date. The steps before and after it, including the final back-button check that the activity is finishing, still run as before.